The order presenter's position in the flow is still held as a "step" value, a term now used by the flow package for something else. The ordering consumers should record where the presenter navigates, so that the cost-reset path and order creation keep returning to pickup location under the new vocabulary.

In CostConsumer's case 1, the code clears activeSheet, sets the presenter's currentStep to Step.PICKUP_LOCATION from BasePresenter, and calls refresh(), which therefore starts from the pickup step with no sheet. The nested BasePresenter.Step is being replaced by a navigation-target enum, and the presenter field is renamed to match. So this consumer has to import the new type and assign navigationTarget. The order stays the same: clear the sheet, set the target, then refresh, as the existing comment requires. I keep the same PICKUP_LOCATION constant, not a new mapping, so behavior stays the same.

The same rename has to land in CreateOrderConsumer and anywhere else that reads or writes currentStep or imports BasePresenter.Step. Those still need a search. A test should check that after case 1 the presenter has a null activeSheet and a navigationTarget of PICKUP_LOCATION at the moment refresh() runs.